The photo picker, the camera and the permission callbacks in the food editing screen and the two table screens all use the bare numbers 9998 and 9999 as request codes. Whether a permission grant re-runs the right action depends on these numbers matching the codes used when the permission is requested. Nothing ties them together, so one edit in one place can quietly break the flow. The codes should come from one shared, named place. Behaviour must stay exactly as it is: same grant and denial handling, same crop step, same clearing of the image name on cancel.

In the food editing activity, galleryIntent starts the chooser with 9998 and cameraIntent starts the camera with 9999. onRequestPermissionsResult reuses those same numbers: a grant on 9998 re-runs galleryIntent, a grant on 9999 re-runs cameraIntent, and a denial shows a dialog. onActivityResult switches on them too. On RESULT_OK, 9999 rebuilds the camera file path from imageName and starts the crop. 9998 reads the selected Uri. When the result is not RESULT_OK, imageName is cleared if the code is 9999 or one of the two crop codes. TableEditActivity and TableAddActivity also compare against 9999 to start the QR scan after the camera permission is granted.

The problem is the coupling. The permission request is probably issued inside PermissionUtils, for example by checkCameraPermission, with its own code. The activities then check for a number that only matches by convention, and the comments even have to say that 9999 "must match". I will add named request codes to PermissionUtils, for the camera and for file selection, and use them everywhere. The code that issues the permission request and the code that handles the result will then share one definition. I will still check that the values inside PermissionUtils stay 9999 and 9998, or at least stay equal to what its request methods pass, so the callbacks keep firing.

I could add private constants to each activity instead, but that keeps three copies, and they can drift apart. PermissionUtils already owns the permission checks, so it is the natural owner. The food editing activity already has its own REQUEST_CAMERA_CROP and REQUEST_SELECT_FILE_CROP. So I will always write the new codes qualified with PermissionUtils, so nobody confuses them with the crop codes or thinks they are local fields. I also need to make sure the new values do not collide with those crop codes, since onActivityResult uses all four in one switch and in the cancel check.

Other things need to change in step. TableAddActivity needs an import of PermissionUtils. The food editing activity probably imports it already, but that needs a look. The comments that mention 9998 and 9999 should name the constants instead, so they stay true. I should also search the project for any other activity or fragment that uses these literals, for example the single-table fragment behind beginGetQrCode. Any literal left behind would break silently if the values ever changed.

Nothing should change in behaviour. A test should pin down four things. In the food editing screen, granting the storage permission re-opens the gallery, and granting the camera permission re-opens the camera. A denial still shows the dialog. Cancelling the camera or a crop still sets imageName to null, while cancelling the gallery does not. In both table screens, granting the camera permission still starts the QR scan. It is also worth a simple assertion that the camera code and the file-selection code differ from each other and from the two crop codes.